The maps location screens still fetch their texts through the old getter-style dictionary accessor. The way activities expose the dictionary repository is changing, and these screens must follow it. They need to keep compiling and show the same localized title, button, privacy and hint texts.

Right now `BaseMapsActivity.setupUI()` calls `getDictionaryRepository().getString(...)` three times: for the title, the continue button and the privacy text. `GoogleMapsActivity` and `HuaweiMapsActivity` call `super.setupUI()` and then use the same getter for the `kaomessenger_google_map_hint` key. The repository is probably now exposed as a Kotlin property on the base activity. From Kotlin, a Kotlin property cannot be called through a `getX()` function, so every caller has to switch to plain `dictionaryRepository` access. A matching wrapper function would only keep two ways of doing one thing. Some screens are also moving to data binding layouts that take a `DictionaryRepository` variable, which is probably part of the same cleanup.

The change is mechanical, and I keep every string key exactly as it is. The override order stays as it is too: subclasses set the hint after the base setup. Other activities and fragments that still call the old getter need a look, because the compiler will flag them. A test should confirm that both map screens still show the expected texts for all four keys.